In the game screen, selecting the bottom ad strip opens the top ad's URL instead of the bottom one. Each ad should open its own link. Also, starting a fresh round can carry over a "won" state from the previous round, which blocks the game from resuming.

Right now HandelOKKey treats both ad slots the same. Slot 0 pauses the game and calls openTopURl. The slot at MaxMenuItem + 1 does the same pause but also calls openTopURl, so the bottom ad sends the player to the top ad's link. The comment above it even says as much. I'll switch that branch to openBottumURl and update the comment so it says each slot opens its own ad. Presumably openBottumURl uses the bottom ad URL that the menu loads, but I still need to check that.

Separately, the reset block that sets boolReady, boolstart and boolgamebegin never clears boolwin. The else branch only resumes when neither boolexit nor boolwin is set, so a leftover win would stop a new round from resuming. I'll reset boolwin to false with the others.

Tests should check that the bottom slot opens the bottom ad's property URL and not the top one's. They should also check that a replay after a win starts with boolwin false.